On the network access detail screen, each merchant entry has a "more" toggle that expands extra details and a "less" toggle that collapses them again. Because list rows are reused while scrolling, the expanded or collapsed state follows the row view instead of the entry. After expanding one entry and scrolling, other entries show up already expanded, and the original entry may appear collapsed. Each entry should remember whether the user expanded it and show that state reliably however the list is scrolled, so users are not shown details they did not ask for.

Today the convert callback of the MyBaseQuickAdapter for MerchantNetworkMsgInfoBean reads the current visibility of layout_other and sets layout_more and layout_more2 to match it. The click listeners then flip layout_other and the two toggles directly on the view. Nothing records which item was expanded. The existing comment says this outright: the state belongs to the reused row view. So when a recycled row is bound to a different item, it keeps whatever layout_other showed for the previous item. That is the leak the user sees.

The fix is to keep expansion state per item in the activity. I'll add a set of expanded items. In convert I look up the item, set layout_other to VISIBLE or GONE from that lookup, and derive both toggles from the same flag. The more listener adds the item to the set and the less listener removes it, and both still update the views directly so the row changes without a rebind. I could instead add a field to MerchantNetworkMsgInfoBean, but that mixes UI state into a data bean that probably comes from the API. Keying by position would break when pages are appended during refresh or load more. A HashSet keyed by the bean only works correctly if the bean's equals and hashCode are identity-based or stable. That still needs a check, because value equality on duplicate entries would expand them together.

The set is never cleared here. After a pull-to-refresh the new beans are new instances, so old entries simply stop matching and are never removed. Clearing the set when data is replaced would be tidier, and I'll check where the adapter's data is reset. A test should expand one item, scroll until its row is recycled for another item, and confirm the other item shows collapsed with "more" visible. It should then scroll back and confirm the first item is still expanded.